When the vintage load request gets an unsuccessful response, nothing is saved, yet the callback still reports a successful load. Callers then act as if data arrived when it did not. The load result should match whether the response actually succeeded.

Right now the response handler checks that the fragment's activity is still alive. If response.isSuccessful() is true, it saves the body through VintageImageUtils.saveVintage. It then hides the search layout and calls callback.onLoaded(true) no matter what. The inline comment even admits this: the body is saved only on success, but success is reported either way. So a non-2xx response looks exactly like a good load to whatever listens on CheckoutItem.VintageLoadCallback.

The smallest honest fix is to pass response.isSuccessful() to onLoaded, so the value reported is the same condition that guards the save. I'll update the comment to say that. Hiding the search layout stays unconditional, because the spinner-like view should go away in both cases. The behaviour when the activity is null or finishing doesn't change. The implementers of onLoaded probably need a look to confirm they handle false sensibly, for example by showing an error instead of doing nothing. A test should feed in an unsuccessful response and assert that onLoaded(false) is called and nothing is saved. A successful response should still save the body and report true.